When a user speaks a custom command that exists for the selected host but is disabled, the app treats it as unknown. It should recognise the command and tell the user it is switched off, so the user understands why nothing happened.

Right now ProcessCommandCoroutine takes the custom commands of the selected host from voiceDao().observeVoices(hostId).first(). It keeps only entries where isEnable is true and the command text matches. A disabled command therefore comes back as null, exactly like a phrase that is not there. The voiceState collector then answers with the generic unknown or unsupported reply, when the real reason is that the command is turned off. I mean to drop the isEnable check and hand every text match on. The collector then decides: it runs enabled commands and answers disabled ones with main_voice_not_enable. The alternative is a second lookup for disabled entries, or a separate signal. That adds a new path, while the collector already receives the whole Voice and can read isEnable itself.

The collector has to check isEnable before running anything, otherwise disabled commands would now execute. That guard needs a look. The host filter stays, and an unselected host still yields null. In ProcessCommandCoroutineTest, a disabled match should come back as a Voice with isEnable false, and another host should still give null. A collector test should pin down the spoken and displayed "not enabled" reply.